The message bridge between the web page and the app depends on several in-house helper classes with unclear names and unclear arguments (for example a join call with an unexplained trailing number, a launcher method named `a`, a task run via `call`). This makes the share and notification paths hard to read and review. The bridge should use the standard Kotlin, AndroidX and Android APIs instead, and its field names should say what they hold. Share and notification behaviour must stay exactly the same.

Right now the share branch picks text, or title when text is blank. It builds a two-item list with `ListBuilders.listOf`, keeps the non-blank entries, and joins them with `StringsJoiner.joinToString(parts, "\n", null, 62)`. I can't tell what the 62 means. The notification branch calls `geoPermissionLauncher.a(...)` and `task.call()`. These helpers duplicate what the platform and the Kotlin stdlib already offer, and the rest of the app is moving off them too: other files are switching to `SetsKt`, `Intrinsics`, `LazyKt` and the AndroidX result contracts. So this bridge should match.

I'll use `CollectionsKt.listOf` for the candidates. For the join I'll use `android.text.TextUtils.join("\n", parts)`, which gives the same newline-separated result for a list of strings, and an empty list gives an empty string, so the early return for all-blank input still works. The blank check moves to the shared `app.text.TextUtils`. Because that class has the same simple name as Android's, the join has to be fully qualified. The launcher gets its public `launch` method, and the deferred task is invoked as a Kotlin function. That means `activity.appLinkHandler` and whatever builds `task` probably need matching types, and I still need to check that. `pendingMessage` becomes `origin`, since that is what it actually stores, so every reader and writer of it must be renamed. I should also check how the new `isBlank` treats a null `url` or `title`.

Tests should confirm that text "hi" with url "u" shares "hi\nu". A blank text should fall back to the title. All-blank input should show no chooser. On API 33 and above without the notification permission, the task should be deferred and the permission requested. Otherwise it should run immediately.